In the support-value claim list, rows show wrong or stale values. A loss shows as "↓-123" instead of "↓123", and recycled rows keep the previous order's date, policy number or delay text when the current item lacks them. In one unhandled market-data case the profit cell also keeps old text. Each row should show only its own, correctly signed data.

In the bind method the date, policy number and delay fields are only set when the item has a value. Because RecyclerView reuses holders, a row with an empty createDate or sn keeps whatever the earlier item wrote. The fix is to reset these fields: clear tvDate in an else branch, and clear tvDelay and tvOddnumbers to an empty string before the sn check fills them. The profit column has the same gap. When market data is available but an inner condition fails, nothing is written, so the last row's text and colour stay. That case should show "--" in red, like the existing market-data-failure branch.

The loss branch builds its label from differenceAmount. That value is probably negative there, so "↓" is followed by a minus sign. I negate it before calling Utils.bllyxs, rather than using abs, so the sign logic stays visible. The zero dealBenchmarkPrice case still shows "0". A test should check that an insured order's tv_profit matches "↓" followed by digits only, with no minus sign.